When a downloaded hpub issue has more than one page, only the first page is shown from the downloaded files. The pages after it do not open their own local HTML, even though the file is in the issue's folder. Every page of a downloaded issue should load its own file from the issue folder in order: the first page shows the first file, the second page the second file, and so on. This matters because readers download issues to read them from local storage, and a reader that works for only one page is broken for real multi-page issues.

In `WebViewFragment`, a page whose menu has a parent issue finds the issue folder under "Hpubs/" plus the parent's identifier. It then parses the book with `AppUtils.getBookforSingle`. If `position` is below the chapter count, it takes the chapter at that position and loads that file when it exists. The single-book parse probably returns only one chapter. So the `position < book.getChapters().size()` guard fails for every page after the first, and those pages never reach the local file. They probably fall back to another source, and I still need to check which one.

The fix is for the fragment to call `AppUtils.getBook`, so the chapter list covers all pages and `position` indexes it directly. In `AppUtils`, a book.json parse loop is also being limited to the first entry of the outer array and the first content of that entry. That looks like the single-page variant that the fragment no longer uses, but I need to confirm which method that loop belongs to. I prefer switching the call over widening the single variant, because other callers may depend on it returning exactly one page. The existing guards stay in place, so a missing chapter or a missing file is still handled the same way.

The current test builds an hpub with one page, and the cover's menu list has a single article. That cannot show the bug. I am replacing it with a two-page issue. The book.json lists a.html and b.html inside one outer entry, which now also carries a `metadata` object. The zip holds both files, and the issue's menus are two articles, "a" and "b". I am moving the cover setup into a static `readIssue(File)` helper. It taps the row, presses Read, idles the main looper until the reader's intent is started, and returns that intent, so other tests can reuse the flow.

The test opens `WebViewActivity` with that intent. It walks the support fragment manager's fragments and collects the last loaded URL of each fragment's `R.id.webView`. It asserts that the list equals the file URIs of a.html and b.html in the "Hpubs/issue" folder, in that order. This pins down both the count of pages and the page-to-file mapping.